The localized menu inflater opens an XML resource parser for the menu resource and never releases it. The parser stays open whether parsing finishes normally or throws. It should be closed in every case, so each menu inflation does not leave a native parser resource behind.

Right now LocalizedMenuInflater gets an XmlResourceParser from activity.getResources().getXml(menuRes) inside a try block. It loops over events until END_DOCUMENT. Any exception lands in an empty catch. Nothing closes the parser on either path. XmlResourceParser has close(), and the parser is probably backed by native resources, so leaving it to the garbage collector leaks it on every inflation.

I'll move the parser's declaration outside the try, initialise it to null, and close it in a finally after the existing catch. The null check matters because getXml itself can throw before anything is assigned. That means the local can't stay final inside the try. Try-with-resources would be neater, but it would restructure the existing try/catch and depends on the language level, so a finally is the smaller change. The silent catch stays as it is. A test should check that close() is called after a normal parse and also when parsing throws part-way.